The `@Measured` annotation on activities holds the four transition animations. Today its attributes are called minWidth, maxWidth, minHeight and maxHeight, which sound like size limits and hide which animation plays on open or close. The attributes should say what each animation is for, so enter/exit pairs can be matched correctly.

On CardDataEditActivity, `@Measured` takes four R.anim references. minWidth gets activity_slide_in_right, maxWidth gets activity_scale_out, minHeight gets activity_scale_in and maxHeight gets activity_slide_out_right. So the slots are really the open-enter, open-exit, close-enter and close-exit animations, but the names read as dimensions. The SettingsActivity javadoc already warns that each enter/exit pair has to stay matched, and with these names that is easy to get wrong.

I'll rename the attributes to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim and keep every value in the same slot. The animations each activity uses stay exactly as they are. Renaming an annotation element breaks every use site, so all the annotated activities have to change together. That includes SignInActivity, CardDetailsActivity, SettingsActivity and others, plus the annotation definition itself. Whatever reads these values, probably a base activity, also has to switch to the new accessors, and I need to check that. A test should confirm that opening and closing each activity still plays the same four animations as before.